The coupon list code uses parameter names that don't match each other or the interface. Names like `id`, `status`, `pageNum` and `version` hide what each argument really is, and the service type sits in a different position in different layers. This makes argument mix-ups easy. The names should consistently say passenger id, page, size and service type.

In `CouponModel.couponList`, the model declares `(long id, int status, int pageNum, String version)`. The `CouponContract.Model` interface it implements declares `(id, page, size, serviceType)`. So the local names contradict the contract: what arrives as "status" is really the page, "pageNum" is the size, and "version" is the service type. That string is forwarded twice to `CommonService.couponList`, probably filling both a service type and a service type enum slot. The presenter also uses `type` and `pageSize`, and its interface uses `status` and `pageNum`.

I'll rename only, with no reordering. The presenter takes the service type second and the model takes it last, and existing callers depend on that order. Reordering would be a riskier change that might go unnoticed. I'll align the contract, the presenter and the model on `passengerId`, `page`, `size` and `serviceType`. I'll also update the comments so they describe the duplicated service type argument accurately. Callers of the presenter still need a check that they pass the type second. A test should confirm that the service type reaches both service parameters and that page and size are not swapped.